The offer-sum calculation in the number grid's text watcher is hard to follow. The minimum and maximum limits are held in variables called withdrawAmount and bet, each entry is called bidFND, and the context is fetched twice. Please clean this up so the names say what the values are, without changing which entries get counted.

Right now the watcher gets the fragment's context and reads "minoffersumAmount" into withdrawAmount. Then it calls requireContext() a second time, as context2, to read "maxoffersumAmount" into bet. It then goes through fragment.inputFields, skips blank fields, and parses each remaining entry into bidFND. An entry is added to offerSum only when it is at least the minimum and at most the maximum. The names hide that meaning, and the second context lookup is redundant, since it is the same fragment.

I'll rename the limits to minAmount and maxAmount and the parsed entry to amount, and reuse the single context for both preference reads. This is a rename-only cleanup. The inclusive bounds and the skipping of blank fields stay as they are. So does the parseInt behaviour, which still throws on non-numeric limits or entries.

A test should pin the example in the comment: with limits 10 and 500, entries of 5, 10 and 600 sum to 10. It should also check that blank fields are ignored. Nearby fragments are getting the same kind of unused-local cleanup.